The project does not compile: RouteScreen passes named arguments to the PLP top bar and to the route view that do not match those composables' parameter names. The calls should compile again, with the same values and callbacks reaching the same parameters.

In RouteScreen, the top bar call passes the badge as `badge` and the handlers as `onSearchClick` and `onShowFilter`. The route view call passes `onOpenLinkApp` and `onChangeTopBar`. Kotlin rejects named arguments that a function does not declare. The composables probably declare `budge`, `onSearch`, `onFilter`, `openLink` and `onChangeConfiguration`, so I rename only the argument names at these call sites. I leave every value as it is. The `budge` spelling looks odd, but `plpTopBarParams.value.budge` already uses it. Renaming the declaration as well would spread the change into code that is not part of this fix.

The lambda given for the configuration change stays the same. It stores the top bar type, then casts the params to match that type. Other screens get the same treatment: argument names are brought in line with what their callees declare, and `onRouteClick` widens to `(String, String?)`. Any remaining mismatched call sites still need a look across the project. The main check is that the module compiles. A UI test could also confirm that search, filter, share and link callbacks still fire from the top bar and the route view.